The Baidu ad loaders are hard to read. The check that decides whether a loader runs in the bidding load mode (loadMode 5) is named only after the literal number. Callback parameters carry meaningless names such as i, s and b. Local variables are named misleadingly: the value passed to biddingFail is called ecpm even though it is the price tag. Rename these across the Baidu loaders (interaction, express feed, reward video and their shared base) so that each name says what it holds. Behaviour must stay exactly the same.

In the interaction ad loader, the branches that report a bidding price all hinge on the base class's final method isTypeFive(), which returns loadMode == 5. This covers setting the eCPM when the feed list arrives and calling biddingSuccess in onAdShowed. The name tells a reader nothing about why 5 matters. These branches run the bidding flow: they parse getECPMLevel into a price ratio and report wins. So I rename the method to isBiddingLoadMode(). The method is final and package-scoped in the abstract base, so overriding it is not a concern. I still need to update every caller. That includes the express feed and reward video loaders, the base's own createBaiduRequestParameters and price-tag logic, and probably other Baidu subclasses. A full-project search for the old name should confirm that nothing is left.

Next come the local names. In onNativeFail and onNoAd, the parameters i and s become code and message, and the string built from them is renamed from nativeFail to errorMsg. That old name is doubly confusing inside onNoAd. In sendLossNotice, the variable holding getPriceTag() is called ecpm, which collides in meaning with the numeric eCPM set through setEcpm. Renaming it to priceTag makes it clear that a tag string is what goes to biddingFail along with the report map. The sibling loaders get the same treatment: ecpmLevel becomes priceTag in express feed's loss notice, styleType replaces adType, and in reward video the callback parameters get real names.

I considered a broader cleanup, such as pulling the repeated fail-message building into a helper or replacing the magic 5 with a named constant. I'm keeping this purely a rename. That keeps the review trivial and guarantees equivalent behaviour. A named constant for 5 could come later but would touch AdLoader's contract. One small non-rename in express feed, swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT, is value-identical, so it fits.

Edge cases are mostly about not changing anything observable. The StringDecoder.decode("") log fragments, the concatenation order, and the calls to setLoadFailMessage and notifyLoadFailed stay exactly as they are. The null checks on nativeResponse before biddingSuccess and biddingFail are unchanged. A test should pin down three things. Bidding-mode loaders (loadMode 5) still call setEcpm with the parsed ratio and call biddingSuccess on show. Non-bidding loaders do neither. sendLossNotice passes the same priceTag string and map to biddingFail as before. Compiling the whole module catches any missed caller of the old method name.